The observer that rebuilds the grouped project list runs its null checks through the unclearly named helper `cd.j_2`, using methods `f` and `c`. A reader cannot tell what these calls check. They should read as standard Kotlin intrinsics, matching the other observers and runnables being cleaned up the same way. Behaviour stays the same.

Right now `HomeBindingObserver` calls `cd.j_2.f` on `homeFragment` and `homeBase` with the labels "this$0" and "$this_binding", then calls `cd.j_2.c` on `arrayList` before building a `CurrentProjectAdapter`. Going by how the sibling files use the same helper, `f` is a parameter null check and `c` is a plain null check. So `f` maps to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, with the same arguments and labels. I'll import `kotlin.jvm.internal.Intrinsics` and leave every other line alone. That includes the null-context branch, where the adapter stays null and is still set on the RecyclerView. I'm not wrapping the helper or re-exporting it. The point is to drop the unclear name across all the files, not to add a layer over it.

Other classes use more of the helper's methods, such as `e` and `a` in `TaskRunnable`. Those map to `checkNotNullExpressionValue` and `areEqual`, and each one needs its own check that the meaning matches. I still need to confirm that `Intrinsics` is on the classpath. I also need to confirm that nothing depends on the exception type the old helper threw. A test should show that a null `arrayList` with a non-null context still fails fast, and that a null context still yields a null adapter.